The private method logEightMessages in LogEmitter actually writes nine log lines, and only a "Despite the name" comment warns about it. That misleads anyone counting expected logcat output from the name. The method's name should state what it really does.

Right now logEightMessages carries a Javadoc admitting it writes nine lines, not eight. Its body is a run of Log.e, Log.i and Log.v calls with tags that are unclear. The name is what readers and callers see. The comment is easy to skip, so the count in the name is the real problem. Related classes have the same kind of mismatch between names and log priorities, and they are being renamed in the same way. Dropping a call to make the name true is not an option, because that would change the output.

I'll rename the method to logNineMessages and delete the apology comment, since the name now says what it said. The method is private, so its callers should all be in this class, but I still need to find and update each one. A test should count the lines emitted, assert exactly nine, and check that their order and priorities are unchanged.